The exercise screen's play/pause and stop buttons misbehave once a slide's sound finishes before the slide's time is up. The exercise is still running at that point, but pressing play/pause tries to start it again instead of pausing. Pressing stop leaves the screen with a cancelled result instead of going back to length selection. Both buttons should follow whether the exercise is running, not whether audio is playing at that instant.

Right now both click handlers in ExerciseActivity decide what to do by calling mediaPlayer.isPlaying(). Playback and the exercise are not the same thing, though. Each slide runs for its own time, and its sound usually ends before that time is up. So in the gap after a sound ends, isPlaying() is false while the exercise is still going. In that gap the play/pause button takes the start branch, and the stop button finishes the activity as cancelled instead of calling resetExercise(). There is also a smaller problem: the play/pause handler calls mediaPlayer.isPlaying() before its own null check, so a null player would throw right there.

I'll keep a flag, isRunning, that lives alongside isPaused. It is set where the exercise starts or resumes, and cleared in pauseExercise() and in the reset path. I considered reading the player's state more cleverly, but any state the player reports still ends when the sound ends. A flag tied to the exercise lifecycle matches what the buttons actually mean. The stop handler becomes isRunning || isPaused.

A Robolectric test should drive the player shadow past the end of a slide's sound but stay inside that slide's time. At that point play/pause should pause, and stop should reset rather than finish. The setup probably needs the player shadow to know each sound's real length.